The HomeActivity tab setup code has two misleading local names. The TextView for the health tab's title is called as if it belonged to the music tab. The parameter of setTabSelectStatus says it holds a drawable resource, but the value is used as a color. Anyone reading or extending the tab code can misread what these values are. Rename them so the names match their real use, with no change in behavior.

In the block that sets up the jiankangshenghuo tab, a local named musicTextName holds the TextView found by R.id.tv_tab_health, and its text is set from that bean's title. The name looks like it was carried over from the music tab block, and it points the reader to the wrong tab. I'll call it healthTextName. The name is local to that block, so only the declaration and the one assignment change.

In setTabSelectStatus, the second parameter is named drawableResId. Its only use is ContextCompat.getColor(this, …) in a setBackgroundColor call on tabLayout, so it is really a color resource ID. I'll rename it colorResId. Kotlin callers that pass it by position still compile. Any call that names the argument as drawableResId would break, so I still need to search the project for those. I'm not changing the type or adding a resource annotation, to keep this a pure rename. No new test is needed; the existing tab selection behavior, including the background color, should stay exactly the same.